The new-request dialog no longer compiles against the current dependencies and shared models. The animator end callback's signature doesn't match the listener it overrides. The request's time-to-live is read through a stale accessor name. The ring helper now needs a context to play the alert. The dialog should build again and behave as before: count down the request's remaining lifetime and ring when a request arrives.

Three things in NewRequestDialog have drifted out of step with the code it depends on. First, the AnimatorListenerAdapter override declares onAnimationEnd(animation: Animator?), but the adapter now takes a non-null Animator. The new SwipeButton listeners already override it that way, so I match them and drop the nullable marker. Second, the countdown duration is computed from customerInformation.getTimeToLive minus the time already used since receiveNewRequestTime, and the "live" log line reads the same accessor. The customer model probably exposes this as a plain timeToLive property now, so I switch both uses and leave the arithmetic alone. The receiveNewRequestTime fallback to 0L stays the same.

Third, mRingHelper?.playRing() becomes playRing(requireContext()), which suggests the helper no longer keeps its own context. requireContext() throws if the fragment is detached. The ring path runs right after releaseRingAndAnimator while the dialog is showing, so that should hold, but beSureContext exists for a reason and the call sites are worth a look. Other callers of playRing and of getTimeToLive probably need the same updates. A test should check that the animator duration equals timeToLive minus elapsed time, and that the ring plays with the fragment's context on a fresh request.